Several screens and the shared response callbacks move a ViewSwitcher between its form/content child and its loading-spinner child using bare 0 and 1. The numbers say nothing about which view they mean, and the comments have to explain them. Readers should be able to see at each call site whether the content or the spinner is being shown, with the layout convention defined in one place.

In ChoosePathActivity, onCreate sets the switcher to child 0. onResume sets it to child 1 before calling apiClient.getPaths, and pathsDidLoad sets it back to 0 once the adapter is in place. ChooseMotivatorActivity, HAQuestionsActivity, RegistrationActivity and ViewSwitchingCallbacksWithFailure follow the same pattern. In all of them, 0 is the content and 1 is the spinner, and the failure and unauthorized paths reset to 0. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in the layouts and in comments, so a mistaken index or a reordered layout is hard to spot.

I'll use two named indices on the project's Constants class, CONTENT_CHILD_INDEX and SPINNER_CHILD_INDEX, and import it in every file that calls setDisplayedChild. Each switcher's layout probably puts the content first and the spinner second, but that still needs a look before I rely on it. A per-class constant would spread the convention around, and a helper method would hide more than it saves. The values must stay 0 and 1, so behaviour is unchanged. A test should check that the spinner shows while a request is pending, and that the content comes back on success, failure and unauthorized responses.